When a fragment's showMessage is called from a background thread, as a network callback does, the toast can be created and shown on that worker thread instead of the main thread, and the message does not appear reliably. Messages should show as the usual centred toast whatever thread calls, and a test should cover this.

In EjFragment.showMessage the toast work runs in doOnComplete on an Observable.empty() chain. The observeOn(AndroidSchedulers.mainThread()) comes after doOnComplete, so it only moves the final completion to the main thread. The toast creation, setGravity and show still run on whichever thread subscribes. From a worker thread, Toast.makeText needs a Looper, and touching the shared toast field off the main thread is wrong too. The fix is to put observeOn before doOnComplete, so the whole block runs on the main thread. Wrapping the body in a Handler post is another option, but moving the existing operator keeps the Rx style the method already uses. Reusing the one toast per fragment and centring it stay as they are.

I'll also update the comment to say the toast is made and shown on the main thread. In NewsDetailsTest, after the collect check, I'll call showMessage on the article's fragment from a new Thread, join it, and then awaitToast the text. The test method must now declare InterruptedException because of the join.